Two-argument callbacks across the codebase are typed against an unclear project interface, `rz5`, whose single method is `D`. The in-store content, cart updaters and composable lambdas all implement it. They should use Kotlin's standard two-argument function type instead. That makes them readable and interchangeable with ordinary Kotlin lambdas and with APIs that expect a standard function.

Right now `InStoreContent` implements `rz5` and does its composable work in `D(Object, Object)`. It reads the `Composer` from the first argument and the change flags from the second. Later it casts the remembered scan `KFunction` to `rz5` as `onScanShop`. The name says nothing, and a Kotlin function reference cast to a project-local interface is fragile. Kotlin's `Function2` with `invoke` is what these objects already act like. So I'm replacing the supertype and renaming `D` to `invoke` everywhere, not wrapping or adapting. This is a rename of the contract only, so the bodies keep their behaviour.

Everything that touches `rz5` has to move together, or it won't compile. That includes `InStoreScreenKt.InStoreContent` and `ToolsSection` parameters, the anonymous lambda passed to `pw2.c`, and `SubcomposeLayoutHost.subcompose`. It also includes the other implementers, such as `RecordingCallback`, `StateViewUpdater`, `SharedCartItemMatcher`, `CartAdjustmentsUpdater` and `SessionLambda`. Any remaining caller that invokes `.D(...)` also needs a look. `SharedCartItemMatcher` already has a typed `invoke` overload, so the bridge's call should still resolve to the typed overload. A test should check that the scan callback still casts cleanly and is called with its analytics event and string.